On the landing screen, activity rows in a recycled list sometimes show the "completed" checkmark icon on items that are not completed. This happens after a holder that showed a completed item is reused. Incomplete items should never show that icon, because a stale checkmark misleads users about their progress.

In StartEditViewHolder, bind sets the title and then calls showIncompleteState when the item is not completed, and otherwise takes the completed branch. showIncompleteState calls showStartButton, resets the subtitle and sets the button text from isEnabled. The existing comment in bind admits that the icon is not reset when an incomplete item is bound. So when the completed path has made vhr_completed_icon visible, a recycled holder keeps showing it. QuestionnaireItemViewHolder overrides showIncompleteState with its own copy of the same steps, so it has the same gap.

I hide vhr_completed_icon inside showIncompleteState rather than in bind. That keeps each state method responsible for its own visuals, and the work is the same in both classes. Because the subclass override probably does not call super, I add the same line there too, and I update the comment in bind to match. A test should bind a completed item, then an incomplete one, to the same holder and check that the icon is GONE. It should cover both holder classes.